In the warranty maintenance list, rows with a status that configures no actions, like WAITING_FOR_ORDER or an unlisted one, can show the left and right buttons and the more icon left over from whatever row the view last showed. Such rows should show none of them.

In the adapter's convert, the switch on item.getStatus() only configures the views for the statuses it lists. A status with nothing configured, such as WAITING_FOR_ORDER or any unlisted value, leaves ivMore, tvLeft and tvRight as they were. Because list views are recycled, those rows can inherit visible buttons and icons from an earlier row. The fix is to reset state before the switch. I hide ivMore first. After the switch, I set tvRight and tvLeft to whatever visibility ivMore ends up with. This ties the buttons to the icon in one place, so I don't have to add explicit hide calls to every empty case.

This only works if every case that shows buttons also makes ivMore visible. I still need to check each case for that. The null-status NullPointerException stays as it is, and the click listeners are still registered for every status. A test should bind one holder to a status that shows buttons, then rebind it to WAITING_FOR_ORDER and to an unknown string. In both rebinds, all three views should be GONE.